The appointment inbox (收信箱) and outbox (发件箱) fragments are near copies of each other. Both inflate the same list layout, page through invitations when the last row becomes visible, show "没有更多了" past the last page, parse the same JSON into DDPAppointmentInvite objects, and bind the same avatar, nickname, time and supplier fields. A fix to one screen is easily missed in the other. The screens should share one implementation and differ only in what really differs: which invitations are fetched and how each invitation's status is shown. Both screens must look and behave as they do today.

The receive fragment owns everything today. It has the ListView, an InviteReceiveAdapter field, currentPage and totalPage, a scroll listener that fires GetAppointmentMsgReceiveTask when the last visible position equals the adapter count minus one, and the task that calls getAppointmentMsgReceive and fills the adapter. The adapter's getView inflates item_ddp_appointment_msg_receive, binds the common fields, looks up bt_agree and bt_refuse, sets the status icon and buttons from getInviteStatus, and wires the avatar to DDPOthersCenterActivity. The send fragment repeats the fragment part almost line for line. Only the network call (getAppointmentMsgSend) and its adapter differ.

I plan to make the send fragment a subclass of the receive fragment rather than pull out a new abstract base class. The receive side already holds the full flow, so a subclass needs only two protected hooks. createAdapter(inflater) returns the adapter. getInvitePage(userId, page) returns the NetworkBean for that page. The receive fragment's defaults wrap its current behaviour. The adapter field becomes a BaseListAdapter<DDPAppointmentInvite> named inviteAdapter. The task becomes GetAppointmentMsgTask, since it is no longer receive-specific, and its doInBackground calls getInvitePage. The class javadoc will mention that the send fragment reuses this class. A separate abstract base would be cleaner in theory, but it adds a file and an extra level for two concrete screens. The same pattern is planned elsewhere in the project, where activities will extend DDPOthersLikeReceiveActivity.

Row binding gets the same treatment. InviteReceiveAdapter takes the row layout as a constructor argument, so a sent-invitation adapter can reuse the shared binding with its own layout. The status part, which looks up the agree and refuse buttons and chooses the icon, moves into a protected bindStatus(view, iv_invite_status, invite). The shared code keeps the avatar click listener and returns the view. The button lookup has to move into bindStatus as well. A sent-row layout probably has no bt_agree or bt_refuse, and looking them up in the shared path would hand a null to code that only the receive status logic uses. I still need to check whether InviteSendAdapter ends up extending InviteReceiveAdapter, which is an inner non-static class, or stays standalone. Either way the send fragment only has to return it from createAdapter.

Some edge cases need care. The answer flow (agree or refuse) resets currentPage to 1, clears the adapter and starts a fresh GetAppointmentMsgTask. Because that runs through the hook, a subclass would reload its own list correctly, even though sent invitations have no answer buttons. The paging condition and the "没有更多了" toast stay exactly as they are. The adapter is still created in onCreateView before the first task runs, so a subclass override can rely on getActivity() being non-null there. The INVITE_STATUS constants stay public on the receive class, so the send adapter can keep using them.

Other work comes with this. The send fragment drops its ListView, paging fields, scroll listener and task, and keeps only overrides that return InviteSendAdapter and call getAppointmentMsgSend. Any outside code that names GetAppointmentMsgReceiveTask or the old adapter field would break, so I will search for those names. The two pager host classes should need no change, because the class names stay the same.

For testing, I want to pin down the following. The receive tab requests getAppointmentMsgReceive, and the send tab requests getAppointmentMsgSend, for page 1 and then page 2 on scroll. Unprocessed received invitations still show agree and refuse, and answering one reloads from page 1. Sent rows show their status icons without crashing on the missing buttons. Tapping an avatar in either list opens DDPOthersCenterActivity with the right user_id.